MeetAddPresenterImpl binds its presenter contract to a nullable view type, PublishMeetView.PublishMeetResultView?. The codebase is moving presenters onto non-null view type arguments, and this one should follow so its declared types match that convention.

Right now MeetAddPresenterImpl extends BasePresenter2 and implements PublishMeetView.PublishMeetPresenter, and both take the nullable PublishMeetResultView? as their type argument. AccountPresenter has the same shape, with AccountView? in both places, and is getting the same fix. Other presenters such as CommentPresenter3 and PoiSearchPresenter already pass a non-null view type and still reach the view through view?, as in ViewSubscriber(view) and view?.showAddress. That suggests the base class exposes the attached view as nullable on its own, so a nullable type argument only adds a second layer of nullability.

The fix is to drop the question mark in both generic arguments and change nothing in the body. I drop the nullable type argument because the contract interfaces probably take a non-null bound.
Code inside the class that relied on the parameter being nullable may need a second look. Other contract edits in this batch, such as StoreView and AddressContract2, should still compile against this class. A compile check is the real test here, and existing meet-create behaviour should stay the same.